The map activity holds a few throwaway locals that are used only once, plus an import that is needed only because of one of them. This is small clutter in a long class. Fold these into direct expressions so the code reads more simply, with no change in behaviour.

In the dial method, the activity builds a Uri into a local named data, then passes it to intent.setData on the next line. In getBitmap, a BitmapDescriptor local holds the result of BitmapDescriptorFactory.fromResource only so that getBitmap can be called on it. Neither local is reused, so each can be written inline. Once the getBitmap local is gone, the BitmapDescriptor import is no longer used. I should drop it, but only after checking that nothing else in the class names that type; BitmapDescriptorFactory stays imported.

I'm keeping this to a pure refactor. The dial intent still gets the same "tel:" URI before startActivity, and getBitmap still returns the bitmap from the same resource. I'm not touching the Toast or the surrounding logic. Because behaviour stays the same, no new test is needed. The main check is that the class still compiles with the import removed.